The feed area class has some leftover clutter. In `loadEntriesAsync`, a sorted copy of the entries is built and then never used. `loadInitialAsync` keeps a temporary variable for no reason. The entry activation code declares its argument bundle as nullable and force-unwraps it, even though it is never null. I want this tidied up with no change in behaviour, so the code is easier to read and the compiler warnings go away.

In `loadEntriesAsync`, `sortedList` is computed from `entries.toList()` before the IO block runs. As far as the surrounding lines go, nothing reads it, so it only costs a copy and draws an unused-variable warning. I still need to confirm that nothing later in the method body reads it before I delete it. `loadInitialAsync` stores the `GlobalScope.async` Deferred in a local just to call `asListenableFuture()` on it. Chaining the call does the same thing.

In the activation path, `bundle` is a `var` typed as `Bundle?` and is assigned `Bundle()`. Both `putAll` calls then have to say `bundle!!`. Since it is never reassigned or nulled, a non-null `val` removes the `!!` noise. The merge order stays as it is: the entry's own arguments go in first and `extraArgs` second, so `extraArgs` still win on duplicate keys. `activateEntry` gets a non-null Bundle where it took a nullable one, which should still compile whether its parameter is nullable or not. No behaviour changes. A test worth keeping checks that a duplicate key ends up with the `extraArgs` value.